The SMTP token creator is out of step with the settings view model it drives. It still refers to older names for the view-model state fields, for the error-message helper, for the API object and for the preferences updater. It also passes the key store where the view model is now expected, and it starts its follow-up settings refresh through a hand-rolled launch helper. The goal is for token creation, its error reporting and the refresh that follows to work against the view model as it stands today, with the creator no longer exposed outside its module.

Today `SmtpTokenCreator` sets `isCreatingSmtpToken` on the view-model state before doing any network work. It derives credentials from `viewModel.keyStore`, calls `viewModel.api.createSmtpToken` and stores the response as `createdSmtpToken`. On failure it writes `smtpTokenError` using `errorMessageFor`. After success it fires `SettingsRefreshCoroutine` through `AsterUtils.launch` with a scope it gets from `ViewModelScopes.getViewModelCoroutineScope`. Preferences are pushed via `preferencesUpdater.execute(SmtpPreferencesUpdate(...))`. The view model and its state have since moved on. The state now uses `smtpTokenCreating`, `smtpTokenCreated` and a general `error` field. The API lives on `addressApi`, the message helper is `loadErrorMessage`, and preference writes go through `saveQueue.submit` with `UpdatePreferenceTask`. `EffectRunner.deriveCredentials` probably wants the view model itself rather than its key store.

For the refresh I plan to use `viewModel.viewModelScope.launch` and invoke `SettingsRefreshCoroutine(viewModel, null, 3)` inside it. That way it stays decoupled from the current call, as the existing comment requires, without the indirect helper. Launching in the current coroutine instead would tie the refresh to this call, which is exactly what the comment rules out. I'll add the `viewModelScope` and `launch` imports. I'll also mark the class `internal`, since nothing outside the module should construct it, though I still need to check that no other module does. The cancellation rethrow stays as it is, so a cancelled job never turns into a user-visible error.

Since the error now lands in the shared `error` field instead of a token-specific one, I need to check that the settings screen reads it there. A test should pin down three things. The creating flag is set during the call and cleared on both success and failure. The response ends up in `smtpTokenCreated`. A thrown `CancellationException` leaves `error` untouched.